The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else the generated resource ids are reached through `R.id`. The bindings should use the standard `R.id` constants so they resolve against the resource class and build like any other binding, with behaviour otherwise unchanged.

In ImActivityDynamicPermissionBinding, `bind` assigns `id` from `R.ViewIds.item_mask_list`, `R.ViewIds.item_not_see_my_dynamic` and `R.ViewIds.tb_toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The rest of the code uses the usual `R.id` nested class for view ids, so `R.ViewIds` is probably out of step with the generated resources. I'll point each lookup at `R.id` with the same name. The order, the null checks and the `missingId` fall-through stay exactly as they are, so the exception still names the first id not found.

The same mismatch appears in many sibling binding classes, such as ActivityAddressBinding, ActivityOrgSettingBinding and ActivityContactUsBinding. They need the identical rename, and I still need to search for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.